The transaction editor's click and focus listeners each keep a local variable in every branch that reads the editor fragment's NO_SELECTION constant and then never uses it. This dead code makes the listeners harder to read and ties them to a fragment constant they don't need. That coupling gets in the way whenever that constant is changed or tidied up. The listeners should hold only what they use. Every click and focus action must behave exactly as it does now.

Today every branch of TxnEditorClickListener's switch does the same three things. It copies this.fragment into a local, assigns TxnEditorFragment.NO_SELECTION to an int named i, and calls Intrinsics.checkNotNullParameter on the fragment. Only then does it do the real work. That work is finishing the activity, saving, opening the date or time picker, opening an account or transfer-account picker when no save is pending, or opening the category picker. Nothing ever reads i. TxnEditorFocusListener repeats the same dead assignment in each case before its hasFocus checks.

I am deleting the assignment rather than finding a use for it, because no branch has any need for a selection value. Each case has its own brace-delimited block, so removing i in one case cannot clash with another. Reading a static int field has no observable effect. The fragment class is certainly already loaded, because an instance of it exists. So each branch still null-checks the fragment and then runs the same call. In case 0 the local is typed as androidx Fragment rather than TxnEditorFragment, and that stays as it is. The pending-save guards on the account and transfer-account pickers are untouched.

The focus listener gets the same cleanup so the two listeners stay consistent. NO_SELECTION itself may still be used inside the fragment or elsewhere, so I need to check its other references before touching or narrowing it. Tests should pin down that each click action still calls the same fragment method. They should also check that each focus action opens its picker only on gaining focus, and that the account pickers stay closed while getHasPendingSave is true.